Dialog and list sizing code calls screen helpers through the unclear names `z_2` and `a0_2`, such as `z_2.d()`. Readers cannot tell whether a call means screen width or height. The calls should read as the utility library's named screen and size methods, so the sizing intent is clear and the code is easy to maintain.

In `TextTipTwoButtonDialog`, the window width is set to `z_2.d() / 5 * 4`. The comment explains this as 1080 / 5 * 4 = 864, so `z_2.d()` has to be the screen width. The other call sites point the same way. `z_2.c()` feeds a two-thirds max-height cap, so it is the height. `z_2.b()` sizes an image to the app's width. `a0_2.a(16 * 5f)` turns dp into px. I'm mapping each one to the named methods `ScreenUtils.getScreenWidth`, `getScreenHeight`, `getAppScreenWidth` and `SizeUtils.dp2px`, plus the matching import. I'm not routing them through a local wrapper, because that would just add another layer to trace.

I'm keeping the arithmetic order exactly as it is, divide then multiply, so the pixel results stay the same and the comments stay true. I also need to rename the calls in every other dialog and adapter that uses them, and check the files not yet touched for leftover `z_2` or `a0_2` references. A test should confirm that the dialog width still equals the screen width / 5 * 4 with integer truncation.